In ItemLoader, the three cached-document accessors (findEntryNumber, getPrimaryData and getSecondaryData) take their document reference as a two-letter parameter, dr. The name says nothing, and the comment about PDF slots repeats it. The same kind of cryptic one- or two-letter parameter names appear across the service layer. This matters because several of these methods sit behind remote interfaces and are read far more often than they are written. The goal is descriptive parameter names with identical behaviour: same lookups, same slots, same return values and exceptions.

Today each of the three methods opens a read with DbHelper.beginRead, checks permission 0 and looks up the cache entry with findEntry(ed, dr). findEntryNumber returns -1 when there is no entry. The two PDF getters return null when there is no entry. Otherwise they read a stored PDF from slot 1 (primary) or slot 2 (secondary), keyed by dr.idDoc. If nothing is stored, they build the PDF from the entry and write it back only when the result is non-null. The problem is readability, not behaviour. "dr" gives a reader no hint of what the argument is, and the comment above the slot read echoes it as "dr.id".

I'm renaming the parameter to docRef in all three signatures and at each use: the findEntry call, and the readPdfFile and writePdfFile calls. The comment should say docRef too, so it doesn't point at a name that no longer exists. I'm not touching the slot numbers, the idDoc field, the null-means-rebuild caching or the DbHelper.finish calls. The same pass renames parameters elsewhere: a, b, d and ir in the RMI implementation, in in the credit-note update, and dv in the boleta update. I keep names in the language of each surrounding file, for example nota and boleta in the Spanish-named code, rather than forcing one style everywhere.

A Java parameter rename cannot change callers, because callers pass arguments by position, so no call sites need editing. The real risk is a missed occurrence. Inside a method body that shows up as a compile error, but a stale name in a comment or Javadoc still compiles, so I check those by hand. In the boleta code I update the Javadoc ("Actualiza la boleta 'dv'") too. I also have to make sure no new name collides with an existing local or field. In ItemLoader, docRef doesn't clash with ed, entry or ret. In BoletaService the local dvOriginal stays as it is, and it doesn't collide with boleta.

No new test logic is needed, since behaviour is meant to be identical. Existing tests should still pass: -1 and null on a missing entry, a stored file winning over a rebuilt one, and a null build not being stored so it is retried on the next call. If coverage is thin, a quick test per method could pin slot 1 versus slot 2 against the same idDoc. That guards against a slip in the slot argument during the edit.